On a sow's card, the insemination and adoption cards don't show the stored cycle. The insemination layout gets the wrong kind of binding, and the adoption layout gets none at all. The landscape pig info header, the prepare-birth action screen and the three pen/pig-collection info cards are also not wired to their own bindings. Each of these layouts should inflate with its proper binding, so the cards show real data: insemination count, adoption counts, group pig count and weights.

The mapper's `getDataBinder` switch picks a binding class from each layout tag. Today `layout/partial_sow_card_insemination_info_0` returns a `CardRowBinding`. Judging by the layout names, that class probably belongs to `fragment_prepare_birth_action` instead. So the insemination card's views are never bound from a `SowCardCycle`. `partial_sow_card_adoption_info`, `fragment_prepare_birth_action` and the three `info_*` card layouts have no case at all, so they fall through to `default` and get `null`. `layout-land/fragment_pig_info_header_card_0` reuses the portrait `PassportCardBinding`. Its view set probably differs, so it should get `PassportCardBinding2`.

I'll point the insemination tag at `InseminationInfoCardBinding` and add `AdoptionSummaryCardBinding` for the adoption card. `CardRowBinding` moves to the prepare-birth tag rather than being dropped. For the info cards I'll add `BalanceRemovePigCardBinding`, `PigWeightBinding` and `InfoPigCollectionCardBindingImpl`. Only the last takes the `DataBindingComponent`, because it carries a `TextViewBindings` adapter and a LiveData registration on the view model's total count.

A test should host `PigCycleFragment` for a sow with a saved cycle. It should check that the insemination card is an `InseminationInfoCardBinding` showing count "3", with its status view `GONE`. It should also check that the adoption card shows an incoming count of "4". If a tag points at the wrong class, the cast or `mapBindings` view count will fail.